The helper that checks whether the APK download is still in progress compares the download's status against bit-flag values it defines for itself instead of the framework's download status constants. The dialog background is set with a bare zero color. I want both to use the platform's named constants, so the code reads clearly and cannot drift from what the system reports.

Right now the method reads the "status" entry from the map returned by getDMQueryResultById and compares it against four local finals: pending is 1 << 0, running 1 << 1, paused 1 << 2, successful 1 << 3. It returns true for pending, running or paused. It returns false for anything other than successful. Those numbers are meant to mirror DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. But keeping a local copy is brittle, and it hides what the values mean. The cleaner fix is to reference the DownloadManager constants directly and drop the locals rather than move them to class-level fields. The logic stays the same: same three "in progress" states, same success gate. DownloadManager probably needs an import if the file does not already have one, and I should check that.

In the dialog code, new ColorDrawable(0) already means transparent, so passing Color.TRANSPARENT changes only readability. Color may need importing too. A test should pin down that each DownloadManager status maps to the same result as before: true for pending, running and paused, false for failed, and fall-through for successful.